In ArgumentType, the stored function is named the same as the isValid(String) method, yet it does more than validate: it also parses input into a value. The shared name confuses readers. The field should get a name that says what it does, with no behaviour change.

Right now ArgumentType keeps a Function<String, Object> in a field called isValid. It also has a public isValid(String) method. That method calls the function inside a try and counts a non-null result as valid. The comment notes that PLAYER and PLAYER_UUID return null for players who are not online. A second method calls the same function again to return the parsed value, and it prints the stack trace on an exception. Because the field and the method share a name, isValid.apply(input) reads like a check, but it really produces the parsed object. The doc comment already says the function is used both to check and to parse.

I'm renaming the field, and the matching constructor parameter, to parser. I'm updating the two apply call sites to match. It's a private field, so nothing outside this enum should need to change. The public isValid method keeps its name and signature. The comment about each lookup running twice stays true, and I'm leaving that behaviour alone. No test should change. Existing validation and parsing results should stay exactly the same.